Candidate selection and related actions are identified by bare negative key codes such as -10002, repeated across candidate views, controllers, handwriting handling and popups. Readers cannot tell what each number means, and a typo silently breaks matching. These custom key codes should be shared, named definitions used consistently everywhere.

In CandidatesViewController2, a DPAD_CENTER press with a selected candidate builds a KeyData with code -10002, attaches the candidate, marks this controller as the source, and hands it to delegate.handleSoftKeyEvent. The same literal is produced by CandidateViewFactory and the other candidate controller, and it is checked by HandwritingEventConsumer. That only works while every site types the identical number, and nothing states what it means. I will refer to CustomKeyCodes.SELECT_CANDIDATE here, as the sibling sites do, and the inline comment should name it too.

The other literals get the same treatment in their own files: -10003, -10016 and -10031. Some of them appear as switch case labels, so the names must be compile-time constants holding the same values. Otherwise the cases will not compile, or events will stop matching. Files that do not already reach CustomKeyCodes need the import, and I still need to check this one. Behaviour should not change at all. A test should confirm that DPAD_CENTER with a selected candidate still sends code -10002 carrying that candidate and this controller as the source. It should also confirm that DPAD_CENTER with no selected candidate is still ignored.